The message pane at the bottom of the designer keeps growing forever, and it cannot be emptied. Users want a way to clear the list of logged messages. There should also be shared, named level thresholds that decide which messages pop up a dialog.

Right now MessagePane is a JList that uses a listModel. The add path puts each message into that model with a timestamp prefix. It then calls ensureIndexIsVisible on the last index so the newest row stays in view. Nothing ever removes entries, so a long session ends up with a cluttered pane. I am adding a public clear() that calls removeAllElements on the model. That is simpler than rebuilding the model or swapping in a new one, and it keeps any listeners already attached to the list. After a clear, the next add should still scroll to index size−1 without trouble, since the model is just empty.

I also want the dialog thresholds as named constants on the pane: SHOW_ALL_LEVEL = -2 and VISIBLE_LEVEL = 0. That way callers compare against names, not bare numbers. The code that decides whether a message opens a dialog, and whatever menu or button calls clear(), probably lives elsewhere and still needs a look. A test should check that clear() leaves the model empty and that adding afterwards works as normal.